Switching from a template with more photo slots to one with fewer can crash the template screen. A stored photo whose slot index lies past the new template's slot count is copied anyway and goes out of bounds. Separately, saving twice in quick succession leaves the earlier save thread running where it can no longer be stopped. Both should be handled cleanly.

When the template changes, the controller copies saved photo paths from the sparse `paths` collection into `result`, one entry per slot position. The loop reads each key with `keyAt(i)` and writes `result[position]` without checking it. It stops early once `count` reaches the selected template's `configs.size`, but that only limits how many entries are copied. A key left over from a larger template can still exceed `result`'s bounds. I'll skip any position at or beyond `result.size`. Those slots simply have no home in the smaller template. Clamping or compacting them into earlier slots would quietly move photos around, so I'm not doing that. A test should switch from a larger template to a smaller one with a photo stored in a high slot and check that nothing throws and the lower slots keep their photos.

In `savePhoto`, each call builds a fresh `SavingTemplateThread` and overwrites `savingThread`. Any earlier thread keeps running and dispose can no longer reach it. Before starting a new save I'll call `savingThread?.dispose()`, so only one save is ever live and the reference always points at it. A test should call save twice and check that the first thread is disposed.